The kitchen timer lets me pick an alert tone, but when time runs out the alarm always plays the app's built-in end sound. The screen also doesn't show the current tone when it opens. The alarm should ring with the chosen tone and respect the vibration setting.

Right now `TimerAct` starts `DataService` with `ACTION_SETALARM` and only `EXTRA_ALARM_TIME`. `DataService` reads "vibration" with a default of true and calls `intent.getStringExtra("playuri")` without using the result. When the alarm fires, `Play_End_Wav` always loads `R.raw.end`. So the tone saved under `NOWRINGTONEURI` never reaches the player. Because the set path never sends `EXTRA_VIBRATION`, the user's vibration choice is probably lost there as well. The other start path already sends vibration, so I add the tone URI to it too.

The service could read the preference itself when the alarm fires. I'd rather pass the tone as an extra next to vibration instead. `SetAlarmManager` copies both into the pending intent, and `FLAG_UPDATE_CURRENT` replaces them, so the tone is fixed when the alarm is armed. A null URI, meaning no tone was chosen, falls back to the raw end sound. The tone label also needs filling in `onCreate`. A test should pin down three things: the label shows the phone's first ringtone, the fired alarm plays the chosen URI, and vibration follows the setting and ringer mode.